Right-clicking one of the louver panel gates (and the other gate blocks that share the same open/close logic) can crash or throw. The interaction tries to re-orient the blocks at the gate's positions. It assumes every affected block has either a "facing" or an "axis" property, but that is not always true, for example when the position holds some other block. I want the interaction to quietly leave such blocks alone instead of failing, while blocks that do have "facing" or "axis" keep being rotated exactly as they are today. This matters because a single stray block should not break using the gate.

Each direction branch of this procedure (NORTH, SOUTH, EAST, WEST) has two small blocks. Each one reads the block state at a position and looks up a property named "facing" on the block's state container, cast to DirectionProperty. If that property exists, the state is set with it and rewritten with flag 3. Otherwise, the else branch looks up a property named "axis", casts it to EnumProperty, and sets it to the axis of _dir. A comment near the top notes that NORTH gives Z.

The problem is that the else branch runs unconditionally. When the block at the position has neither "facing" nor "axis", the name lookup returns null. That null is then passed as the property to the state's with-value call. That call probably rejects an unknown property by throwing, so the right-click handler fails instead of doing nothing. This is what happens whenever the targeted block is not one of the expected rotatable blocks.

My fix is to make the fallback conditional. The else becomes an else-if that checks the "axis" lookup is not null before using it. When both lookups fail, no state is written at all, and the block stays as it was. I considered other options. Wrapping the world update in a try/catch would hide other failures too. Checking for a specific block type would tie this generic rotation helper to particular blocks. Hoisting the lookup into a local would read a little cleaner, but it would mean restructuring every block. A guard that repeats the existing lookup expression fits the pattern every procedure already uses, and it keeps the change small and uniform. The lookup runs twice, but that is a cheap name lookup.

Edge cases: a block with "facing" still takes the first branch, so its behaviour is unchanged. A block with only "axis" still gets the axis derived from _dir, exactly as before. Only the neither-property case changes, from a failure to a no-op. I need to apply the guard to both positions in each of the four direction branches, so every else in the file gets the same treatment. Missing one would leave that direction still able to fail.

The same generated pattern appears in the sibling gate procedures. These include SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure, and probably more open/close variants. In the first two, the variables are _bs/_bs1 and _pos/_pos1 and the cast is generic, EnumProperty<Direction.Axis>. Each one needs the identical guard against its own state variable. For the second block, the guard must check _bs1, not _bs, or it would test the wrong block. I still need to search the project for any remaining unguarded axis fallback so that the gates behave consistently.

A test should cover three cases for each direction. First, a target with a "facing" property ends up facing _dir. Second, a target with only an "axis" property ends up with _dir's axis, with NORTH giving Z as the comment says. Third, a target with neither property causes no exception and leaves the block state unchanged. It is also worth checking a mixed case, where the first position is rotatable and the second is not. That confirms the first block is still updated while the second is left alone.